The view binding classes, such as AuthKeycloakScreenBinding, find each required child through a helper called `a_2.a` in a package named `t2`. That name says nothing about what the helper does, and it ties the bindings to an odd internal package. The lookups should go through the standard view binding child lookup instead, so the classes read like ordinary binding code. The work should cover every binding in the app. The behaviour must stay the same: the same views are found in the same order, and a missing child reports the same id.

Right now the bind method in AuthKeycloakScreenBinding goes through six ids inside a labelled `missingId` block: bodyContainer, bodyContentContainer, bodyErrorContainer, footerContainer, headerContainer and overlayContainer. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to FrameLayout and breaks out on null. The id left in `id` at the break is the one the failure path reports. The other binding classes use the same pattern: ActivityPinViewTypeBinding, MainContentFragmentBinding, ActivityRegistrationFlowBinding, ActivityProfileRouterBinding and MainActivityBinding. The only issue is the lookup call itself. `t2.a_2` has an unclear name and hides what it does.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `a_2.a` was called. The casts, null checks, order and `missingId` structure stay exactly as they are. I am not rewriting these as plain `rootView.findViewById` calls. The library helper is the lookup that view binding code normally uses, so calling it keeps the classes in the standard form. I also keep the lookup order, because the comments in the sibling files depend on it (for example, only content_container is reported when it and toolbar are both missing). I probably need to check that the viewbinding artifact is already a dependency of the module, and whether anything else still imports `t2.a_2` before it can be dropped.

A test should inflate each layout and check that bind returns non-null fields. A second test should remove one child and check that the exception names the first missing id in declaration order.